In the restore-snapshot wizard, the summary step breaks after validation. Validation takes the snapshot chosen in the choose-snapshot step and clears its node list. The later step that builds the new node list for the restore then reads that list back and finds it missing. Restoring a snapshot through the wizard should keep working, with the chosen snapshot's original nodes still available when the restore targets are computed.

In the validation branch of RestoreSnapshotSummaryBean, I take m_chooseSnapshotBean.getSelectedSnapshot(), set its ODM file, and then call setNodes(null) and setRepositories(null) on it. That is the same object the choose-snapshot bean holds, not a copy. So the later branch that fetches the selected snapshot again and sizes newNodes from m_newSnapshot.getNodes().length reads a null array. That probably throws a NullPointerException, because the earlier clearing has modified the shared snapshot.

Cloning the snapshot in validate would be one option, but I'm not sure Snapshot supports a clean copy. Validate may also depend on clearing the shared instance, so I don't want to change that behaviour. Instead I keep two fields: the snapshot instance whose nodes I cleared, and the node array it held just before clearing. I record them only when the nodes are non-null, so a second validate can't overwrite the saved nodes with null. In the later branch I put the nodes back only if the selected snapshot is that same instance (identity, not equals) and its nodes are still null. If the user picked a different snapshot, it is left alone. Repositories are cleared too, and I should check whether anything downstream reads them. A test should run validate and then the restore path on one selected snapshot, check that newNodes has the original length, and confirm that choosing another snapshot in between doesn't pull in stale nodes.